The carousel debug decoration is meant to show where each keyline sits and how strongly the item there is masked. Today every keyline is drawn as the same magenta vertical line at the very left edge. The lines stack on top of each other and carry no information. Each keyline should be drawn at its own position along the list. Its colour should blend from magenta for an unmasked keyline to blue for a fully masked one, so developers can see the carousel's keyline layout and masking at a glance.

In the draw loop of CarouselDebugDecoration, each DebugKeyline gets a paint colour from a blend of blue (0xFF0000ff) into magenta (0xFFff00ff). The blend fraction is hard-coded to 0, so the result is always magenta. The line is then drawn from the layout manager's top padding down to its height minus bottom padding, at x 0 for both ends. DebugKeyline currently has no state at all, so there is nothing per-keyline to draw from. That is why every line is identical.

The fix is to give DebugKeyline two final fields: an offset along the list and a mask fraction from 0 to 1. Both are set through a constructor. In the decoration I keep the existing per-channel blend and only replace the constant 0 with keyline.mask. A mask of 0 gives magenta and a mask of 1 gives blue. Both drawLine x coordinates use keyline.offset. The vertical extent stays as it is. I keep the manual channel blend rather than switching to some other colour helper, because the arithmetic is already correct and this keeps the change small. A mask outside 0 to 1 would produce out-of-range channels, and nothing here clamps it. The field's documentation states the expected range.

Any other code that creates a DebugKeyline with the no-argument constructor has to be updated, which probably means whatever builds the keyline list needs a look. The test should set two keylines with different offsets and masks, for example offset 40 with mask 0 and offset 120 with mask 1. It should assert that each drawn line has the right x at both ends, the unchanged vertical span and stroke width, and the exact colour: magenta for mask 0 and blue for mask 1. Recording the paint colour in the test canvas makes that check possible.